The routine in Hauptfenster that builds the track graph is full of casts that do nothing. Array elements of SpurElement, new Signalhalt objects and signals are cast to SpurElement when they already are one, and the two block ends are cast to Block only to call initRoute. This noise makes the wiring of switches, tracks and signal stops hard to read and check against the layout. The casts that add nothing should go, leaving the routes, lengths and signal stops exactly as they are. The cast-based calls that are still needed should stay.

The constructor of Hauptfenster fills a SpurElement array r of 25 entries with blocks, tracks, switches, signal-stop placeholders and the main signals, and then links them with initRoute calls. Many of these statements wrap values in (SpurElement) even though the target or argument is already SpurElement. Examples are r[16] through r[21] built from new Signalhalt(), the signals from anz.sig, and arguments like (SpurElement) r[15], which are elements of r already. The two block ends, r[0] and r[14], are also cast to Block just to call initRoute(prev, next, length).

Nothing is broken. The problem is readability. In a method whose whole purpose is to express topology, casts that do nothing hide the casts that matter. Those are the ones to Gleis, Weiche and FSWeiche, which pick the overloads that take a lamp from anz.l and, for switches, a second branch and a direction flag. Cutting the noise lets a reader match each element against the layout comments.

I drop only the casts the compiler allows me to drop. An upcast to SpurElement on an element of r is plainly redundant. For fs_kasten.bk[i] and anz.sig[i] to be assigned into r without a cast, their element types have to be subclasses of SpurElement. The existing casts suggest this, and the compiler will confirm it. The same holds for Signalhalt. I leave the (Gleis), (Weiche) and (FSWeiche) casts in place because those classes add initRoute overloads with extra parameters. I also leave the (Signalhebelsperre) casts on kasten entries passed to initSignale, since they are probably real downcasts from a more general type.

The only non-trivial removal is the Block cast on r[0] and r[14]. The calls r[5].initRoute(r[16], r[19], 250) and r[13].initRoute(r[24], r[22], 50) show that SpurElement already has an initRoute taking two elements and an int, so the uncast calls will compile. What I must make sure of is that they still reach Block's behaviour. If Block overrides that exact signature, dynamic dispatch gives the same result. If Block instead declares an overload with different parameter types, for example narrower element types, then the uncast call would quietly bind to the SpurElement version and skip the block setup. That needs a look at Block before I commit to removing the cast. The null passed as first or last neighbour is unaffected either way.

No other file should need to change, because the types of r, bk and sig stay the same. Formatting and the existing comments, including the note on the 250, 250 and 450 platform lengths, stay as they are. Only the expressions get shorter.

The test should show that the graph is identical. After construction, each r[i] has the same predecessor, successor and branch neighbours and the same lengths, and switch directions match. For 2 and 4 this is true, for 8 and 12 false. The blocks at both ends should be linked to r[15] and r[22] with length 2000 and a null outer end. A distance search from the first block should stop at the first signal just as before. Checking that Block's own route initialization still runs, for example via any state it sets beyond the base class, is the part I most want covered.